The dialog handlers for a deleted or unregistered camera still call CameraConnectManager's old "mark known camera ready" entry point. The manager now exposes this operation under a new name, one that fits the app-wide consolidation into CameraConnectManager. These call sites need to use the current entry point so the build stays consistent.

In DeletedCameraTask, two dialog-result branches call CameraConnectManager.INSTANCE.markKnownCameraReady with the stored unregisterKnownCameraListener. The first branch does this only on DialogResult.OK. The second does it on any non-null result and opens settings only on OK. Both branches then clear the field. The manager's method is being renamed to markKnownCameraActive, and DeletedCameraHandler makes the same switch for camera.passphrase. Other classes are also moving from AppState to CameraConnectManager. So this file just has to follow the rename.

I keep it a pure rename and leave the conditions alone. The OK-only check, the non-null check, the null guard on the field, clearing the field whatever the result, and the openSettings(…, 3) call all stay as they are. I could keep a forwarding alias under the old name, but the other call sites are switching directly, so I won't. A test should confirm each branch still marks the camera only under its existing condition and always clears the field. Any remaining markKnownCameraReady callers still need a search.